The applicability judge gives wrong or inconsistent answers when one instance is reused for several checks. Per-call state left over from an earlier check (category, event, serial and similar fields) carries into later PO, FM, LA and PA checks that never set those fields, so a result can depend on what was judged before. The serial-range check also leaves its statement and result set open when evaluation throws, and an applicability ID with no matching type row leads to a failure instead of a defined result. Each check should depend only on its own inputs, clean up reliably, and treat a missing type as applicable.

The judge keeps its inputs in instance fields. Each public entry point assigns the ones it receives and then calls its check method. The PO entry sets the revision, path, config, category, serial and build but never touches m_RYCatID or m_RYEventID. The FM entry behaves the same way. The LA entry does not set iRXCatID or iRXSerial either. The PA entry sets m_RYCatID but not m_RYEventID. Whatever an earlier call left in those fields is still there when the next check runs, so the outcome can drift with call order. The fix I want is to reset every field that an entry point does not receive: 0L for the longs and null for the serial. Each call then starts from a known state.

I could clear everything in a shared reset helper, but that would mean reviewing every field's default in one place. Resetting inline, at the spot where each entry point already assigns its own fields, is smaller and keeps each method self-describing. I still need to check that zero and null are treated as "not provided" everywhere these fields are read, since I am inferring that from how the other entry points behave.

In the serial-range method, the statement comes from rap().dbStatement() and the query over PLUSACACATSR is closed only on the normal path, just before the final return. An exception during expression parsing or range comparison would leak both the statement and the result set. I'll wrap the query and the loop in try/finally. The close calls move into the finally block, with a null guard on the result set in case executeQuery itself throws, and the statement is closed unconditionally. The return expression, iApplysAndInRange && !iApplysAndNotInRange, stays the same.

Where the judge looks up APPLETYPE from PLUSACMAPPLE, a missing row currently produces a null type that flows into the dispatch logic. The early exit at the top of the serial method already returns true when its query yields null, so returning true here for a null type matches the existing convention that missing configuration means applicable. Tests should run a PA check with an event set and then a PO check on the same instance, and confirm the second result matches a fresh instance. They should also cover LA after a check with serial and category set, an unknown apple ID returning true, and, with a mock, that the statement is closed when range evaluation throws.